The GraphQL response adapters, starting with TypenameFieldAdapter, implement the Adapter interface and take reader, writer and scalar-adapter types from the short, opaque packages x5 and b6. The adapters should be typed against the Apollo runtime API under com.apollographql.apollo3.api and its json subpackage. That makes them readable and consistent with each other, and easy to check against the library they actually plug into.

Right now TypenameFieldAdapter imports Adapter from x5. Its fromJson and toJson overrides take a b6.JsonReader or b6.JsonWriter together with an x5.CustomScalarAdapters. The behavior is simple. fromJson reads "__typename", and toJson writes "__typename" followed by the ContentTitleFragmentAdapter fields into the same object, with no key of their own. None of that needs to change. The problem is only the type names: x5 and b6 tell a reader nothing. The sibling adapters, such as AuV2Adapter, AppUpdateAdapter, ActionResultAdapter, MessageContentAdapter, ReportVacancyAdapter and CopyWithIconAdapter, use the same signatures, so this is a sweep across the whole adapter package.

I'll import Adapter from com.apollographql.apollo3.api. The override parameters will use fully qualified com.apollographql.apollo3.api.json.JsonReader and JsonWriter plus com.apollographql.apollo3.api.CustomScalarAdapters. That matches the existing inline-qualified style and keeps the change to types only, with no body edits. The import of x5.Adapters stays for now, because StringAdapter still comes from it. Moving that over is a separate question, and I should check that those adapters accept the new reader and writer types. The overrides must match the interface exactly or the code won't compile, so a full build is the real check. A round-trip test should pin down that the "__typename" key and the fragment fields serialize exactly as before.